The IM SDK's send path is hard to read and maintain. Response codes are read through single-letter accessors, and logging goes through single-letter methods, so a reader cannot tell from the call site which value is the numeric code, which is the text, or what log level is used. The same naming problem runs through the core protocol classes. Callers and tests should be able to use `ResponseCode.getCode()` and `getMessage()` directly. Send behaviour must stay exactly as it is: the same checks in the same order, with the same error codes reported to the listener.

Right now the conversation's send-side guards work as follows. The client check reports ERROR_SDK_PARAMS_NULL with "client disconnect" when there is no client, and with "uid is null" when the current uid is empty. With no listener, it only logs those strings. The message check then runs in a fixed order and stops at the first failure. Text or transient messages with empty or whitespace-only content get ERROR_SDK_MESSAGE_NULL, and content whose length is at least 102400 gets ERROR_SDK_TOO_LARGET_CONTENT. File messages with neither a remote URL nor a local path get ERROR_SDK_FILE_MESSAGE_NULL, and a local path to a file that does not exist gets ERROR_SDK_FILE_NOT_EXIST. Last, an empty message type gets ERROR_SDK_MESSAGE_TYPE_NULL. Every one of these builds its BmobException from `ResponseCode.X.a()`, the message checks pairing it with `.b()` and the client check with a literal string, and logging goes through `IMLogger.c` and `IMLogger.d`.

Nothing here is functionally broken. The problem is that those names say nothing. `a()` is the code and `b()` is the human-readable message, but only reading the enum tells you that. The logger methods have the same problem with levels. I want the call sites to read as what they do: `getCode()` and `getMessage()` on ResponseCode, and `info` and `debug` on IMLogger. The info level probably matches the old `c`, since it is used for the "no listener, just note it" fallback. I still need to confirm that mapping against IMLogger itself before renaming, so I don't quietly change which messages appear.

One option is to add descriptive methods and keep `a()`/`b()` as deprecated aliases. I'd rather rename outright. Leaving both means two spellings stay in the codebase indefinitely, and the rename is already being done across related code. That includes the file message upload guard, the auth and message reply handlers (`messageOf` becoming `getDescription`, `getRequestId` becoming `getId`, `getData` becoming `getBody`), and the `Request` type becoming `Command`. A partial rename would leave mixed vocabulary. The cost is that every caller has to move in the same change, so I need to search for remaining uses of the old accessors and logger methods before I'm done.

This is purely a naming change. Each call keeps the same ResponseCode constant, the same literal strings ("client disconnect", "uid is null", "local:", "resendMessage-->local：", "msg is transient"), and the same `return false` points. The `>= 102400L` bound is untouched. The ordering comment above the type check still holds: only one error reaches the listener per send.

The danger in a mechanical rename like this is swapping code and message somewhere, or mapping a log level wrong. The compiler won't catch a swap if both are passed where an int and a String are expected in the right positions. It would catch a reversal, though, since BmobException takes the int first. So the real guard has to be behavioural.

A test should run a conversation through each rejection in order and record the error code the listener receives. The inputs are whitespace-only text, text of exactly 102400 characters (to pin the inclusive bound), a message with content but no type, an image message with no path, and an image message pointing at a missing file. Then a valid text should fail with ERROR_SDK_SOCKET_CLOSE because nothing is connected, and with the active network cleared, another valid send should report ERROR_SDK_NO_NETWORK. Comparing against the `getCode()` values pins both the order and the mapping, and it exercises the new accessor names the way callers will use them. Running it under Robolectric lets me control connectivity without a device.